Several callbacks that set the save and like state on a feed item reach into the binder through unclear field names, such as xxparseObject and viewHolderFeeds, and some use parseObject instead. The binder's post and view holder should go by clear, consistent names everywhere, so these handlers are easier to read and maintain.

SavedCheckCallback loops over the query results and checks each row's "Saves" list for feedBinder.xxparseObject's object id. It then sets feedBinder.viewHolderFeeds.tagbutton liked or unliked. Each row overwrites the toggle, so the last row decides, and an empty result leaves the toggle as it was. The logic is fine. The problem is naming. The binder exposes the post as xxparseObject, or as parseObject in TagLikedCallback, and the holder as viewHolderFeeds. The same two things carry different, unclear names across BookmarkStateCallback, FeedBinder$45 and the like listeners.

I'm renaming the binder fields to post and viewHolder and updating every reader, not adding aliases beside the old names, so only one name stays in circulation. This is a rename only. The loop, the "Saves" check and the last-row-wins behaviour stay exactly as they are. The binder's declarations and any remaining references probably need a look, and compiling the project is what catches a missed spot. Any test should pin down that the toggle still follows the last row's "Saves" membership and stays unchanged on an empty result.